The Duplicates Clause walks a Pokémon's evolution line in no fixed order, so which relative gets checked or reported first is unpredictable. The species itself should come first, then its pre-evolutions, then its evolutions, so results and messages stay consistent from run to run.

Today `getEvolutionLine` collects names into a `HashSet`. It adds the species' own name first, then pre-evolutions and reachable evolutions inside the try block. Insertion order means nothing in a `HashSet`, because iteration follows hash buckets. Any caller that walks the set and acts on the first match therefore sees an arbitrary species. That caller is probably the duplicates check, which likely stops at the first already-caught name and may name it to the player. So catching a Pikachu could be blamed on Raichu even though Pikachu itself is the duplicate.

Switching to `LinkedHashSet` keeps the `Set<String>` return type and the dedupe and `contains` behaviour callers rely on, and makes iteration follow insertion: the species, then pre-evolutions, then evolutions. A `List` would change the signature and need manual dedupe. Sorting would not put the species first. If a name is reached twice, for example through several forms like Meowth's form leading to Perrserker, it keeps its first position. Callers still need a look to confirm they take the first hit. A test should pin that the species itself is iterated first and that pre-evolutions come before evolutions, for example for Pikachu in the Pichu, Pikachu, Raichu line.